The gridded soil moisture accounting loss table has fallen behind the shared table code. The common gridded-table base, the subbasin loss accessor and the SMA account listener have all been renamed, and the sibling table models (gridded SCS loss, gridded deficit constant) already follow the new names. This model still uses the old ones, so it no longer builds. It needs to match those names and keep behaving exactly as before. The wanted outcome is that the editor again shows the same columns, the same primary or alternate loss method, and the same live updates when account grids change.

Right now `SmaLossTableModel` fills the base-class field `headers` with one of two title arrays, chosen by `basinManager.getUnitSystem() == 1`. It sizes `columnClasses` from that array and fills every entry with `String.class`. It picks the loss method with `viewMode == 2 ? getAlternateLossMethod() : getLossMethod()`, both when building rows in `addBasinRows` and again when writing edits back. It also keeps a list of `GriddedSmaLossListener` instances, imported from `hms.model.basin.loss`, and detaches them in `detachItems`. Each of those names now points at something that has moved or been renamed.

The cause is a coordinated rename. The base class now exposes `columnNames` and `sortMode`. The loss accessor on `Subbasin` is now `getLossRate()`. The listener base is now `SoilAccountListener`, which `GridParameterListener` extends without an import, so it probably lives in the table package. That same class's callbacks now use the `soil…StateChanged` and `soil…GridChanged` names. `LossTableModel` and `GriddedDeficitConstantTableModel` already show the pattern: `sortMode == 2` plus `getLossRate()`, and in the deficit model also a same-package listener type with the model-package import dropped.

My approach is to follow those siblings exactly, with no behaviour change. The import of `GriddedSmaLossListener` goes away. The list field, the loop variable in `detachItems` and the local in `addGridListener` become `SoilAccountListener`. Both header assignments go to `columnNames`, and `columnClasses` is sized from `columnNames.length`. Both loss-method lookups switch to `sortMode` and `getLossRate()`, while the alternate branch keeps calling `getAlternateLossMethod()`. The deficit model uses `getLiveLossMethod()` there, and I could be tempted to copy it. I won't: the SMA model has always read the alternate method, and swapping it would quietly change what the table shows. I'm also not renaming `detachItems` or the other overrides here, though `LossTableModel` now overrides `onElementChanged`, `isCellModified` and `save` where it used other names. That still needs a check against the base class when I compile.

A few things must stay intact. The header order fixes the column indexes used by `getValueAt`, `setValueAt`, `isGridded` and `isCellEditable`. Because of that, I keep both arrays element for element and only change the field they are assigned to. The row-building and save paths each compute the loss method separately, so both have to switch together. If only one did, the table would show one method and save into another. `detachItems` must still detach every non-null listener and then clear the list, so that a reload does not detach the same listeners twice. Subbasins whose loss method is not `GriddedSoilMoistureAccount` still add no rows.

Beyond this file, `GridParameterListener` has to extend the new base and override the renamed callbacks, and its body still needs to call `table.updateEntry` and `table.updateCellValues` on this model. Once those pieces are in, I'll compile the whole table package to catch any leftover callers of the old names.

For tests, I want to pin down a few things. The column count should equal the header array length, every column class should be `String`, and both unit systems should give their own headers in the same order. With `sortMode` set to 2, rows should come from the alternate loss method, and with any other value from `getLossRate()`. The save path should use the same rule. A change to an account's grid should go through the listener and refresh the affected cells. Finally, `detachItems` called twice in a row should detach each listener only once.